The piano recording dialog gets its list of recordings through an activity call whose name is about keeping the screen on, which reads as wrong and hides where the data comes from. It also still uses the old icon helper name. The dialog should read the recorded notes directly from the activity and follow the renamed icon helper, so it builds and behaves as before.

Right now the dialog casts `activity` to `PianoFragmentActivity` and assigns `records` from `updateKeepScreenOn()`. The comment above says this is meant to take a reference to the array of records, which `loadRecords()` then fills from the database. An update-style screen call is a misleading place to get that reference, and it may bring in side effects I don't want when a dialog opens. I'll read the `recordedNotes` property instead. I still need to check that it hands back the same live collection the activity keeps, and not a copy, because the dialog relies on sharing it.

The options button icon also has to move from `IconFactory.createGreyIcon` to `IconProvider.createGreyIcon`, still sized with `dpToPx(40f)`, to match the helper renames going through other files. A test should open the dialog from `PianoFragmentActivity` and check three things: recordings loaded from the database show up in the activity's list, the options button is visible, and its icon is set.